In the experience program's screen, the "flying with us" pager drops the view of a page that scrolls far enough away. When the user swipes back to that page, its view is built again and gets a new presenter. The presenter of the earlier view is never released, though. It keeps observing the fragment's lifecycle and keeps holding on to the fragment. Each trip around the pager therefore leaves a stale presenter behind, still attached. A recreated page view should release the presenter of its previous view. The legacy bonus screen test should cover this by swiping the pager all the way round.

MvpFragment builds a presenter in onCreateView by calling createPresenterFragmentInstance, and it does this before initFragmentView so that subclasses can use the presenter there. The fragment keeps that presenter in presenterFragment. Nothing in onCreateView looks at an existing value before replacing it. A fragment whose view is torn down and then inflated again therefore just overwrites the field. The old presenter stays registered as a lifecycle observer, and it keeps its fragment reference because no onDetach is called on it. Its lifecycle callbacks will probably go on firing alongside the new presenter's.

A ViewPager driven by a FragmentPagerAdapter-style adapter causes exactly this. The fragments are tagged "android:switcher:<id>:<position>". When a page leaves the offscreen window, its view is destroyed but the fragment instance is kept. Coming back to the page calls onCreateView again on the same instance. The flying-with-us pager in the experience program screen works this way.

The fix belongs at the top of onCreateView, before the new presenter is made. If presenterFragment is non-null, I remove it as a lifecycle observer and call its onDetach, then go on as before. I could reuse the old presenter instead of making a new one. But the presenter is tied to a specific binding and view, and subclasses rely on getting a fresh one in initFragmentView, so a new presenter per view is the simpler contract to keep. Releasing it in onDestroyView is another option. Doing it at recreation time still covers the fragment being destroyed outright, because that path presumably already detaches through the existing lifecycle handling, which I still need to check. It also keeps the change in one place. The first creation is unaffected because the field is null then.

The test extends LegacyBonusTest's existing trips flow. After the second registration's dialog, I dismiss the dialog and scroll the experience scroll view up, with a bounded number of tries, until the pager is on screen. Then I look up the position-0 fragment by its switcher tag and record its presenterFragment. Next I swipe left until the pager reaches the last page. Robolectric drags on the host can leave the page where it was, so I retry up to three times the last page's index and idle the main looper for a second after each swipe so the page settles. One more swipe, retried up to three times while still on the last page, should bring it round to page 0. I only expect that because the test asserts it. I have not checked how the pager's adapter wraps.

The assertions pin down the behaviour I want. The current item is 0. The fragment's presenterFragment is not the same object as before, which shows the view really was recreated. The earlier presenter's fragment field is null, which shows onDetach ran on it. That null check relies on onDetach clearing the field, and I should confirm that in MvpFragmentPresenter.

The test also needs imports: assertEquals, assertNotSame, Looper, Duration, FragmentActivity, ViewPager, MvpFragment and MvpFragmentPresenter. The class comment should mention the pager round-trip. The test reads presenterFragment and the presenter's fragment field directly, so both need to be accessible from the test's package. Their visibility is something I need to check.